On the OTP screen, choosing to verify by calling us sends far too many verification requests. While the phone-state receiver is registered, every phone-state broadcast (ringing, off-hook, idle) fires a call-us check. Returning to the screen after a call can fire yet another check. The server should be asked once per call, after that call ends, and should not be asked again until the user makes another call.

Right now callUsReceiver calls requestCallUs() on every broadcast it gets, whatever the call state. One call therefore produces several verification requests, each of which shows a progress dialog. Separately, the resume path reads the "outgoing" preference and, when it is "true", asks the server to check again. After a call, both paths can fire. I only want the check when the call has ended, so onReceive should look at TelephonyManager.EXTRA_STATE and act only on EXTRA_STATE_IDLE. For the duplicate between the receiver and the resume path, I could unregister the receiver or add a second flag. The simpler fix is to reset "outgoing" to "false" at the start of requestCallUs(). Whichever path checks first clears the flag, so the other one does nothing until the onClick call-state callbacks set it to "true" again for a new call.

The other OTPActivity needs the same reset at the start of startCallUsFlow. I should probably look at whether IDLE can also arrive while the receiver is registered but before any call has started. If so, it would still trigger a check. A test should deliver RINGING, OFFHOOK and IDLE broadcasts and assert that exactly one request goes out. It should then resume the activity and assert that no second request follows, and that another call makes the next return ask again.